On the inquiry order list, under the 全部 (all) tab, the row for a refused order does not show its patient's name the way every other row does. Refused orders should show their patient under 全部 like the rest, so the doctor can tell whose order it was. A test should guard this.

The HomeMallJobsTest flow already refuses an order and checks the pending and 已接诊 tabs, but it never looks at the 全部 tab. That tab lists refused orders too, and their rows probably go through a different branch in InquiryOrderAdapter, one that leaves the patient name empty. Whatever rendering fix goes in the adapter or its layout still needs a look. On the test side, I pin it down by switching to 全部 and finding the refused order, id "4008", by scanning the adapter's items. I find it by id rather than by text or position because the list order is not fixed, and a row missing the name can't be found by the name.

The list may load asynchronously, and the row may sit off screen where RecyclerView has no view holder for it. So I wait until the item appears in the adapter, scroll to its position, and wait for findViewHolderForAdapterPosition to return a holder. Then I assert that the row's itemView shows "王芳". I look up the position again at each step in case the data reloads in between. The test needs an import of InquiryOrderAdapter.